The vote header adapter gates its commit-button background changes on a bare API level number, which is 16. Readers have to remember what that number means, and nothing ties it to the version check that setBackground actually needs. The same habit of bare numbers shows up in sibling code, such as the score header adapter, key handling and result codes. The wanted outcome is that every such version check in this adapter reads as the named Android platform release it guards, with runtime behaviour unchanged. That keeps the checks self-explanatory and consistent with the rest of the codebase.

Right now the adapter compares Build.VERSION.SDK_INT against the literal 16 in five places before calling setBackground on the commit button. Two of them are in the voted and closed states, where the button gets the wb4_white_btn_selector drawable and shows "已投票" or "已结束". Two are in playLikeAnimation, which switches between the green_btn_shape and light_theme_btn_shape theme drawables depending on whether selectedItems has entries. The last is in the submit path, where the button is disabled and given the light theme shape until the WB_NOTICE_VOTE event re-enables it. The logic is correct, but the magic number hides why the guard exists: setBackground was introduced in API 16.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so every comparison stays `>=` against the same value and no branch changes. I could restructure instead, for example by pulling the five guarded calls into one helper or dropping the guard if minSdk is already at least 16. I'm not doing either here. I haven't checked minSdk for this work, and a helper would be a bigger change than a readability pass calls for. The goal is a like-for-like substitution that matches the parallel edits in the score header adapter and the other files, which swap -1 for RESULT_OK, 4 for KEYCODE_BACK, and raw colour ints for Color constants.

There are no real edge cases. On devices below 16, the guard still skips setBackground, and the setEnabled, setText and setTextColor calls around it still run unconditionally as before. The Build class is already imported because SDK_INT is used, so VERSION_CODES needs no new import.

Since behaviour doesn't change, a test would only need to pin down that the button states stay as they are. On a device at or above API 16, a closed vote shows "已结束" with the white selector background and is disabled. An already-voted header shows "已投票" and is disabled. A non-empty selection turns on the green shape and enables the button. An empty selection, or a pending submit, leaves the light theme shape with the button disabled.